The home screen's fetch task sends its POST bodies differently from the agent check and the device-token upload. It uses a plain connection with no form content type, while the other two each carry their own copy of the same HTTPS form-post code. All three POSTs should go through one shared path so they behave alike and stay easy to maintain.

Today `Fetch.doInBackground` in `HomePage_v2` opens an `HttpURLConnection` on `strings[0]`. When a second argument is given, it switches to POST, writes the space-escaped body through a `DataOutputStream`, and then reads the reply line by line. It never sets a Content-Type. `AgentCheckingClass` and `TokenIDSend` each hold a near-identical block that casts to `HttpsURLConnection`, sets `application/x-www-form-urlencoded`, writes the body and reads the reply. I want one static `Connector.post(url, body)` that returns the reply text, and all three callers should use it. Fixing the header inline in `Fetch` would only add a fourth copy.

In `Fetch`, the POST branch returns straight from the helper, and the connection is now opened only for the GET case, which keeps its existing read loop. Callers still do the `" "` to `"%20"` replacement before calling. The `DataOutputStream` import goes away. The helper should throw `IOException` so the existing catch blocks keep working. If it casts to `HttpsURLConnection`, a non-HTTPS URL passed to `Fetch` would fail with a cast error rather than an `IOException`, so the URLs given to `Fetch` still need a check. A test should pin down the request sent: POST method, the form content type, the exact body bytes, and the concatenated reply returned for each caller.